In the field tab of the form settings dialog, editing a field does not hold together. When I change a field's type in the controls editor, the field list keeps the old field instead of the rebuilt one. Radio buttons open a different editor from the one used for checkboxes, although both edit the same settings. A text area's row count should round-trip through its editor cleanly. The settings panel also has to accept the new field list that the component settings panel now hands it. Edited fields should stay consistent.

Today the settings editor panel casts the type-3 editor to DefaultValidatorBean, both when it loads a RADIO FormControl and when it writes one back. Checkboxes at type 4 already use AttributeEditorPanel over the same FormControl fields (name4 and the checked state). So I want EditorFactory to return an AttributeEditorPanel for case 3 as well, and both casts here to follow it. Otherwise the factory and this panel disagree and the cast fails with a ClassCastException.

For text areas the panel moves TextAreaSettings.rows through the editor's setHeight and getHeight. getHeight is also the pixel height every AWT Component has, so the row count depends on a name that is easy to confuse with, or resolve to, layout size. I would rather rename the accessor to setVisibleHeight and getVisibleHeight in TextAreaEditorPanel, and use it on load and on save. Any other callers of the old names still need a look.

The field list is now a ComponentTree, and ComponentSettingsPanel2 calls controlsPanel.setComponentTree(componentTree), so this panel needs that method. When changeType builds a new FormField, it calls fireFieldChanged with a ValueEvent. The tree implements ItemChangeListener, and addValidationListener takes exactly that type, so registering the tree there lets it replace the selected field with the rebuilt one. I considered having the tree poll the panel instead, but that duplicates the listener plumbing that EventDispatcher already provides.

A test should check three things: a type change swaps the selected entry in the tree; a radio's name and checked state survive load and save; and rows survive a save unchanged, with no pixel value in their place.